The code refers to the boolean reference holder through the opaque name `s_2` and reads its field as `.a`. That makes the lambda's intent hard to follow. It should use the standard Kotlin boolean ref type and its `element` field, so readers see a mutable boolean captured by reference.

In branch 1 of `ActionLambda`, the second captured argument is cast to `s_2`. Its `a` field is passed as the first argument to the `Function2` held in the state, along with the packed x distance, which is negated when `enabled` is set. The object is plainly a mutable boolean box, and `kotlin.jvm.internal.Ref.BooleanRef` exposes that as `element`. So I am swapping the import, the cast and the field read. Only the names change: the distance unpacking and the sign flip stay as they are.

This only works if every place that builds or casts the same object moves to the type at the same time. Several collectors, `ThunkInvoker`, `TaskLambda` and `ActionDispatcher` are moving too. A mixed state would fail at runtime with a cast error. Some spots still write or read `.a` on the new type, for example `found.a = changed` and `(owner as BooleanRef).a`, so those need a look. A test should check that the invoked function receives the ref's boolean value and the signed distance for both values of `enabled`.